Several activities pass raw numbers to setResult and compare against them: -1 for OK, 0 for canceled, and 128 for the keep-screen-on window flag. Comments are needed to explain them. The code should use the named Android constants so it reads correctly without those notes.

In ImageSelectActivity.onActivityResult, the edit result (requestCode 2) is accepted only when resultCode equals -1. A comment explains that -1 means RESULT_OK. On success the activity calls setResult(-1, getIntent()) and finishes. The values are correct, but only the comment tells a reader what they mean, and the comment can drift away from the code. RESULT_OK is inherited from Activity, so I can use it directly without an import. I keep requestCode 2 as a literal, because it is an app-specific code and no framework constant exists for it. I drop the note about -1 and keep the sentence about a cancelled edit leaving the picker open. The data-null check stays as it is.

The same cleanup applies in PrinterTypeSelectionActivity, which uses -1. It also applies in InitSimultaneousEditingActivity, which uses -1, 0 and clearFlags(128). There I need to import WindowManager for FLAG_KEEP_SCREEN_ON. Behaviour does not change, so a test only needs to confirm the same result codes come back: OK with the path extras after an edit, and nothing returned when the edit is cancelled.